Split payments where cash and a card terminal are mixed are not covered by tests when the cash part comes first or comes between terminal parts. A cashier who takes 40 in cash and then lets the terminal pay the rest must see the sale submitted only after the terminal finishes, with 40 as the cash total and both parts listed. Returning the payment must refund the terminal's part by its RRN, not the cash entered after it. Without coverage these orderings can quietly break and cause wrong refunds or wrong cash totals.

The existing panel tests build a PaymentPanel over a root view and capture what the host is given in `submitted`. What they lack is a check on mixed split payments that depend on order. `PaymentPanel` already exposes `startPayment`, `addSplitPayment`, `completePayment`, `returnPayment` and `getPaymentsCount`, and its split, amount and pay controls can be driven through their view ids. So I can describe the cases with clicks and direct calls and need no new production API.

For the first case I start a 100 payment, switch to split, type 40 and press pay. At that point `submitted` has to stay null because the sale is not fully paid. Then `completePayment("yandex-pay", …)` with an RRN settles the rest. The submission should then carry 40.0 as the cash figure in slot 0 and a list of two payments in slot 2. This pins down that the cash total is the cash actually taken and not the whole sum or the terminal's share.

For the second case I register a listener through a dynamic `Proxy` of `PaymentPanel.PaymentListener` that records only `onSberRefund` calls. That way I avoid writing out every callback. I add a terminal part of 40 with RRN r1, then pay 30 in cash, and confirm there are two payments. After `returnPayment` I expect exactly one refund call, for 40.0 and "r1", and one payment left. The point is that the cash entry is the last one in the list, yet it must not be the one returned. If either test fails, the panel's handling of payment order still needs a look, but I do not expect to touch any other file.